The notebook list and home screen code passes its coroutine scope around as an opaque `d0_2` type, and launches work through `b1.r_2.N`, an unclear helper. Readers can't tell that this is simply a coroutine scope, or what the launch does. The wanted outcome is for these classes to take and hold a real `CoroutineScope` and launch through the standard coroutines API, so the code is easier to follow and maintain. Behaviour should stay the same.

`NotebookListContent` takes a `d0_2` scope in its constructor, keeps it in `$scope`, and passes it down so the delete-confirmation dialog can use it. Nothing in the name says it is a coroutine scope. The same type runs through `NotebookRow`, `ConfirmDeleteDialogAction`, `HomeScaffold`, `HomeBodyContent` and `OnNotebookSelected`. In `OnNotebookSelected`, `b1.r_2.N(scope, null, 0, task, 3)` launches the scroll task. The trailing 3 is probably a mask for default parameters, so this is `launch` with the default context and start mode.

I'll replace `d0_2` with `kotlinx.coroutines.CoroutineScope` in every field, constructor parameter and local variable across this chain, and drop the `c5.d0_2` imports. The types have to change together or the constructors won't line up where one class builds another. Code not covered here, such as the `OnAddNotebookClick` class that `HomeBodyContent` builds with the scope, or where the scope is created, still needs a look. Adding a cast or wrapper at each use instead would keep the unclear type around. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe matches the old defaults. A test should check that selecting a different notebook calls `onSelect` and starts the scroll task, and that re-selecting the current `notebookId` does neither.